The rent order form loads its agreement page off screen and shows the agreement dialog once that page finishes loading. If the user leaves the form before the load completes, the late callback still tries to open the dialog on a fragment that is no longer attached. That can crash or misbehave. A late finish after the form is gone should open nothing.

In SubmitRentOrderFragment, initWebView builds a CustomWebView off screen. Its client's onPageFinished calls showAgreementDialog and then destroyWebView whenever agreementLoadFailed is false. Nothing checks whether the fragment is still attached, so a page that finishes after the activity is destroyed still tries to show a DialogFragment through a fragment that has been removed. I'll add isAdded() to that condition and update the doc comment to say the dialog only appears while the fragment is still added. I could instead stop or destroy the web view in onDestroyView. But a callback already queued could still arrive, so guarding at the callback is the direct fix and doesn't depend on teardown order. One side effect: when the guard fails, destroyWebView is skipped on that path. Whether something else releases the web view on teardown still needs a look.

For the test in RentListActivityTest, I'll set up SubmitRentOrderActivity with a rent form and take the first fragment. I'll read its private webView field by reflection and unwrap the underlying android WebView via getView(). Then I'll pause, stop and destroy the controller. After that I'll invoke the shadow's WebViewClient onPageFinished with the last loaded URL and idle the main looper. Before the fix the late callback tries to show the dialog on the gone fragment, which probably throws. After it, the test should pass with nothing shown.